The match stat mapper no longer compiles. The table-summary mapper, the playoff data model and the table-tab model now use different parameter names, and this mapper still passes its named arguments under the old ones. It needs to build against the current signatures while producing exactly the same table, playoff and tag data for the match statistics screen as before.

The mapper builds a MatchTableTabData. It calls matchTableMapper.mapSummary with round, homeId, awayId and tournamentId, and builds a MatchPlayoffData with teamIds, currentRoundId and brackets. It also sets tagId and isSeasonNotFinished. All of these are named arguments, so renaming the parameters breaks every call site. The same renaming is happening in the summary, career, details, recommendations and tournament-table mappers. Here I map each old name to its new one: matchTable, homeTeamId, awayTeamId, tournamentName, teamsIds, matchRoundId, playoffRoundsStages, tableData, tournamentTagId and seasonIsNotFinished. Each keeps the value it had before.

I am only renaming, so every expression stays exactly as it is. That includes the empty-string fallbacks for missing team ids and the tag id, and the brackets built from bracketFragment. Two things look odd. The tournament id goes into a parameter called tournamentName, and isSeasonNotStarted feeds seasonIsNotFinished. Both probably deserve a separate look, not a silent fix inside a rename. Other callers of these models probably need the same update, so I should check where else they are built. A mapping test should pin the output fields against a sample statMatch. It should cover a null home or away team and a missing tag.